The timetable settings screen is not usable yet. Its view model talks to navigation, dialog, text and preference APIs that the rest of the app does not use, and several of its change streams listen to the wrong settings. The screen should offer the usual rows: week count, week names, the current week, the start date, the week opened by default, timetable display (by week or by day), muting during lessons, lesson duration, colour priority and lesson numbers. Each row should show the stored value, let the user change it through a dialog or screen, and refresh when that setting changes.

Right now `TimetableSettingsActivityVM` is written against names that the rest of the app does not use. Those are `AppNavigation`, `InputDialogRequest`, `AppInputDialogVM.InputDialogState`, `DialogEvent.Items`, `UiText`, `TimeFormatterHelper` and a `TimetablePrefInteractor` with `setDisplayMode`. Other screens get `getResultRouter()` from the component; `ColorDisplayPriorityActivityVM` does. So the fix is to move this view model onto the same vocabulary. That means `ResultRouter` for `dispatch` and `executeSave`, `ShowDialogEvent` wrapping `AppInputDialogVM.State`, `DialogEvent.Choice` for the pick lists, `TextRes` for text, and `TimeFormatter`. The duration dialog's "min" label goes into `suffixText`. `NotificationPolicyAction` is dispatched as its `INSTANCE`.

The event streams are the bigger problem. The screen needs to know when the week count, names, current week, start date, default week, display, mute mode, colour priority and lesson-number setting change. Five of the streams it exposes are theme, policy, time format, display mode and notification, and those don't match the rows. I'll retarget them. `getPrioritiesChanged`, `observeMuteMode`, `observeStartDate`, `observeShowLessonNumber` and `observeWeekNameIndex` become `priorityEvents`, `muteModeEvents`, `startDateEvents`, `showNumberEvents` and `openByDefaultEvents`. Week names come from `weeksNamesChanged`. The mapper objects keep their current names. They only wrap a Unit emission into an Event, so renaming them would be churn. The activity observes these properties by name, so the getters have to line up.

The timetable display needs an owner. I'll type the dependency as `UiContract` and keep the field name `timetablePrefInteractor` to limit edits. The display is set with `bind(ContentState)` and watched through `getCloseEvent()`. For that to feed `Transformations.map` like the other streams, `UiContract.getCloseEvent` has to return `LiveData<Unit>` instead of its current element type. A small implementation stores the display in the main preferences and announces changes. A converter turns the dialog index into a `ContentState`: 1 means Day and anything else means Week. The component should hold one instance, so the settings and the timetable tab see the same value. It also needs a factory for the view model and an injector for the activity. The notification toggle goes to `setNextLesson`.

For the current-week dialog, I'd rather not rely on a separate start-offset accessor. The shift that makes the picked week current is the picked index minus the current week index, which `weekHelper.getWeekIndex` gives from `weekHelper.getCalendar()`. I'll compute that inline and comment what it means. I still need to check what `get(null)` on the calendar resolves to, to be sure it is "now".

There are some edge cases. Picking the display that is already stored should neither write nor emit, and the implementation compares against `getState()` first. Reset in the current-week dialog sets the start to 0. Reset in the names dialog clears the index with null. The mute dialog only saves indices 0 and 1. Both input dialogs save only on a `ReturnValue` action and leave validation to `setWeekCount` and `setLessonLimit`. The week-count dialog's hint and prefilled text stay the current count.

Tests should pin down the converter mapping, including that out-of-range indices fall back to Week. They should check that `bind` with the unchanged state neither edits preferences nor emits. They should cover a changed state being persisted and announced once, and picking week i setting the start to i minus the current index. Last, they should confirm that a dismissed or cancelled input dialog saves nothing.